The paged list screen gets out of sync when requests overlap. Scrolling near the bottom can fire the same page request more than once. A response from an earlier reload or search that arrives late can wipe or duplicate rows that belong to the newer request. When there is no network, the refresh spinner keeps spinning and the list stays marked as loading, so later scrolls never fetch anything. The list should show only the rows for the latest request, load each page once, and recover cleanly when offline.

Right now the scroll listener shows the footer for later pages and calls loadList, but it never sets loading to true before that call. Further scroll events can therefore start duplicate requests for the same page. Each request gets its own Handler, and that Handler reads the current page when the response arrives. If a reload or search resets page to 1 while an older request is still in flight, the stale response sees page == 1, clears cmtList and fills it with the wrong rows. A late first-page response can also land on top of newer data. In the offline branch only a toast is shown: loading is never cleared, refreshLayout is never stopped, and the adapter is never told to redraw.

My fix is to capture the page and a per-request sequence number when the request is sent, and have the Handler return early unless its sequence is still the latest and page has not moved on. The clear decision then uses the page captured with the request instead of the live counter. I prefer a sequence number to cancelling handlers, because no request handle is kept here, and an integer compare is cheap and reliable on the main thread. The scroll path sets loading to true before calling loadList. The offline branch resets loading, stops the spinner and notifies the adapter. A dropped stale response does not clear loading, but the newer request's own Handler handles that state.

A test should start a reload while a page-2 request is pending and check that the late page-2 response changes nothing. It should check that repeated scroll events issue one request per page, and that going offline stops the spinner and lets later loads run.